The Battery screen and the other views and tests around it put an explicit cast on nearly every view lookup, even where the target type already fixes the result. There is also a needless widening cast in the battery temperature maths. These casts add noise, probably trigger redundant-cast warnings in the IDE and lint, and make the real casts that matter harder to spot. The wanted outcome is the same lookups and arithmetic without the redundant casts. Every screen, toast, ad view and temperature reading should behave exactly as it does now, and the existing tests should pass unchanged.

In onCreateView, the Battery fragment fetches its WaveView, its two ProgressWheels, the RelativeLayout, about a dozen TextViews, an AdView and two NativeExpressAdViews. Each fetch casts the result of v.findViewById to the field's type. Further down, the battery receiver reads EXTRA_TEMPERATURE as an int and computes the value in degrees with ((float) temperature) / 10.0f. The same habit of casting findViewById results also appears in the Charging fragment, BatterychargeconService, Setting, MainActivity and ChargerTest. Charging also casts inflater.inflate to View, which already returns View.

These casts are redundant because findViewById is generic in the framework and support-library versions this code probably builds against. Its return type is inferred from the assignment target, so the compiler already supplies the cast. I still need to confirm that the compile SDK is high enough for that generic signature. If it is not, removing the casts will not compile. The temperature cast is redundant for a simpler reason. Dividing an int by the float literal 10.0f already promotes the int to float, so t holds the same value, and 315 still becomes 31.5.

I plan to drop the casts rather than suppress the warnings or leave them as a style choice. Each removal happens at a plain assignment, either to a typed field or to a typed local such as ImageView img or TextView time, so inference has a clear target everywhere. I will not touch the casts that actually matter. The cast of getSystemService to LayoutInflater in the service and the cast of getBackground to AnimationDrawable in MainActivity are both necessary. Keeping them visible is part of the point, since the comment next to the animation cast warns that it can throw.

On edge cases, behaviour on a type mismatch does not change. With the generic method, the compiler inserts the checked cast at the call site. If a layout ever puts the wrong widget type behind one of these IDs, the assignment still fails with a ClassCastException in the same place. A missing ID still yields null and fails on the next use, as it does now, for example at adview.setAdListener. In BatteryTest, the local is declared as Fragment, so casting the first fragment to Battery and then widening it back adds nothing. Only the Fragment API is used afterwards for detach and attach. The one risk is a spot where findViewById's result is used directly without an assignment, where inference would fall back to View. I will only touch assignments, so that case does not come up.

No other code has to change along with this. The Charging comment about performing lookups before listeners and the receiver are set still holds, because the order of statements stays the same. Ad loading, the interstitial setup and the RadioGroup handling in Setting keep their sequence. Only the casts on their lookups go.

For tests, I do not need a new one, because no behaviour changes. The existing tests should stay green and serve as the check. BatteryTest awaits "40%" on R.id.batteyPrcent before and after a detach and attach, which exercises the fragment's view wiring. ChargerTest reads R.id.toasttxt from the toast and checks the clock text and that the service stops itself. If I wanted extra cover for the arithmetic, a receiver test could send a temperature extra of 315 and expect TempTxt to read "31.5".